The order ticket needs to be usable wherever a contract source is expected: callers should be able to ask which contract it shows and switch it to another one through the common getContract/setContract pair, not only through getRecord and onRecordChanged. The ticket's account lookups also rely on an order accessor, getAccount, that is being replaced by getAccountSpec. The ticket should compile against that order API and keep the same clearing-rule, eligibility and margin-position checks.

Today the ticket exposes its contract only through getRecord, and it changes contract only by reacting to onRecordChanged, which runs onRecordSelected on the event thread through EdtExecutor.runNow. A shared contract interface now expects getContract and setContract, and these carry @Override. I think the simplest correct mapping is for getContract to return getRecord() and for setContract to delegate to onRecordChanged. That way a switch through the new entry point follows the same event-thread path as a record-change notification, so there is no second code path that could skip the ticket's selection logic. Setting the record directly would bypass onRecordSelected, so I do not do that.

The other part is mechanical but easy to miss. The order exposes its account spec through getAccountSpec now, so each getAccount() call has to change: the clearing-account comparison that decides whether to clear UnresolvedClearingRuleAttribute, both hasIneligibility calls (the non-strict one and the strict one), and the AccountSpec used for the margin position lookup through getPortfolio. The logic around these calls stays the same. Only the accessor name changes, and getId(), isMargin() and the portfolio lookup still work on the same AccountSpec.

There are edge cases. setContract(null) probably reaches onRecordSelected(null) just as a null record change would, so whatever that does with null still applies. It is worth checking that nothing calls setContract while already inside onRecordSelected, because runNow may run inline on the event thread. A test should show that setContract makes getContract return the new contract once the event thread has run. It should also show that the clearing-rule attribute is still cleared when the clearing account matches the order's account spec id.